The coroutine lambda classes, SearchCriteriaWithStoreId among them, import Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function3 and Unit from short, unclear packages such as cu, du, eu, lu and yt instead of the real Kotlin stdlib packages. They should resolve against the Kotlin runtime so they compile and read consistently.

SearchCriteriaWithStoreId extends SuspendLambda and implements a raw Function3. Every Kotlin runtime type it uses comes from an opaque package: cu.Continuation, du.CoroutineSingletons, eu.DebugMetadata and eu.SuspendLambda, lu.Function3 and yt.Unit. Other lambdas in the project use different placeholder packages for the same types, for example coroutines, functions.Transform3 and unit. So the same stdlib type goes by several names, and none of them is the real kotlin.coroutines or kotlin.jvm.functions package. I point each import at its stdlib location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlin.Unit. I don't add local shims or aliases for the old names, because that would keep the split alive.

The real Function3 is generic, so the raw implements clause becomes Function3<Object, Object, Object, Object>. That matches erased invoke(Object, Object, Object) signatures and avoids raw-type warnings. The sibling lambdas need the same treatment. I leave n9_2 alone here and still need to check it separately. A compile-level check is the test that matters: these lambdas must build against the real Kotlin runtime and still satisfy Function3.